The Robolectric test classes keep borrowing helpers from one another. BookingAndPaymentTest imports `api` and `day` statically from RoomDetailTest. HomeSearchTest and HotelListTest each carry their own private copies of the started-activity check and of the date and check-in helpers, and the copies differ slightly. Each class also swaps App.CUSTOMSEARCH in and out around its tests. The booking and payment tests should use one shared set of these helpers and start from the app's real default search. That keeps the tests independent of each other's internals and consistent in how they set stays and check launched screens.

Right now BookingAndPaymentTest reaches into RoomDetailTest for two static helpers, `api()` and `day(int, int)`. It uses `day(5, 12)` and `day(6, 11)` both to fill App.CUSTOMSEARCH's check-in and check-out and to pass date-times to getUpdatedRoomDetails and the booking's from and upto times. It checks launched screens loosely, by testing whether the next started intent's class name ends with "HomeActivity" or "paytm.TestActivity". A suffix match is weaker than comparing the full class name, and the two-argument `day` from another test class ties this file to RoomDetailTest's contents.

AppTestBase now offers protected `api()`, `day(int)`, `at(int, int)`, `dates(int, int)`, `text` and `started(Class)`. Its reset also builds App.CUSTOMSEARCH through App's `defaultSearch` for every test, so the per-class save and restore is no longer needed. In this class I drop the static imports from RoomDetailTest and call the inherited helpers. `dates(5, 6)` replaces the two setter calls and gives the same 12:00 check-in and 11:00 check-out. `at(5, 12)` and `at(6, 11)` replace `day(...)` wherever a date-time string is needed.

I need to confirm that RoomDetailTest's `day(d, h)` returned the same string format as `at`, because the stub backend and the booking endpoint match on these values. If RoomDetailTest keeps its own static `api`/`day`, that should probably be cleaned up too. It is not my concern here except that the imports must go.

For the launch checks I use `started(HomeActivity.class)` and `started(TestActivity.class)`. This needs imports of HomeActivity and com.lansaria.plustworooms.paytm.TestActivity. `started` asserts full-name equality through assertEquals, so a wrong but similarly named activity now fails. The payment path keeps the returned intent so `follow(pay)` still works. One subtlety is `booking` being cached across calls in `booked`. The search dates are set only when the booking is first created, yet App.CUSTOMSEARCH is rebuilt per test by the base class. If `booking` is an instance field, every test builds it afresh anyway. If it were static, later tests would see the default search rather than days 5–6. I should check which it is.

The tests should still show the same things: the reviews list holds one row, pay at hotel leads to HomeActivity and finishes the booking screen, and pay online starts exactly TestActivity and then logs the three "hello" entries. The sibling classes HomeSearchTest and HotelListTest drop their duplicates at the same time, so nothing should depend on the removed private helpers.